Building an image message's thumbnail can break it or crash. If the source image cannot be decoded, the code fails on a null bitmap. If the image is already at thumbnail size, the thumbnail it just stored gets recycled, which later causes a "recycled bitmap" failure when it is drawn. The file stream used for decoding is also never closed. Thumbnails should survive all of these cases, and the file should be released.

The file-based path opens a FileInputStream, decodes it with BitmapFactory.decodeStream, scales the result to THUMB_SIZE × THUMB_SIZE with Bitmap.createScaledBitmap, then recycles the source. setBitmap does the same scale-then-recycle with a bitmap from the caller. I see three problems. decodeStream returns null for data it cannot decode, and passing null to createScaledBitmap throws. createScaledBitmap can return the very same instance when the source already has the requested size, so recycling the source then recycles this.bitmap. And fis is never closed, on success or on failure, so every decode leaks a file handle.

My plan is to return early when the decode yields null and to recycle the source only when it is a different object from this.bitmap. I will apply that identity check in setBitmap too, and update its doc comment to say the caller's bitmap is kept when it becomes the thumbnail. I'll close fis in a finally block and catch IOException there, which needs the import; that way the early return and the OutOfMemoryError path close the stream as well. Tests should check that an undecodable file leaves bitmap null and throws nothing, and that a source already at THUMB_SIZE leaves a bitmap that is not recycled, through both entry points.